Every view model makes its API calls by wrapping the repository result in a `callApi(...)` call. `PointShopViewModel`, `ShopViewModel`, `PointMeOrderViewModel` and `MeOrderViewModel` all do this, and `MeOrderViewModel` even passes a named `apiResult =` argument. The repository call ends up buried inside the handler invocation, which makes these long `when` and `if` chains harder to scan. I want each call to read as "repository result, then its handler", written the same way across the project. How each event gates on `isSuccess` versus `code == 200`, and what it dispatches, must stay exactly as it is.

Today each event branch in `PointShopViewModel.onHandleEvent` passes the repository result as the first argument to `callApi`, followed by a trailing lambda. The lambda inspects `it.body` and either dispatches a `ShopDetailUiState` or reports the message. Other view models follow the same pattern. `ShopViewModel` puts the lambda inside the parentheses, and `MeOrderViewModel` names the `apiResult` parameter. The behaviour is fine. The problem is readability. The interesting part, which repository method runs with which event data, sits nested as an argument. The shape also differs from file to file.

My plan is to make `callApi` callable on the repository result itself, so each branch reads `repository.getCommoditySkuById(event.fid).callApi { ... }`. The shared definition probably lives in the common view model base. It has to change so the result becomes the receiver and the handler stays a lambda parameter. That means the definition, the call sites shown here, and the further view models that use the old form all change together. I'd rather replace the old signature than keep both. Keeping both would leave two spellings, and the goal is one. Any call site that keeps the named `apiResult =` argument will stop compiling, so each of those needs attention. I also still need to check whether anything passes extra handler arguments beyond the first lambda.

The other option the code suggests is to leave `callApi` alone and just reformat, for example by pulling the result into a local value first. That adds a line per branch across dozens of branches and still reads inside-out. A receiver form fixes the ordering at the source.

The lambda bodies must stay unchanged, and that is where the real risk is. Each branch has its own gate. `CallCommoditySkuById`, `CallUserOrderWXPay`, `CallAliOrderPay`, `CallPayState` and `CallGetDefaultAddress` check `it.body.isSuccess`. Others such as `CallGetSkuByAttributelist`, `CallSetAddBuyNowUserOrder`, `CallPayAccount`, the shopping-cart calls, `CallGetCarCount`, `CallGetCarList`, `CallCommodityUserLikeList` and `CallUpdateOrderDetail` compare `code == 200` exactly. With `code == 200`, another 2xx still only produces a message. `CallGetDefaultAddress` dispatches nothing at all on failure. A failed balance payment yields a message and no `AccountOrderPayApiState`. I only touch the call expression, not the body.

Evaluation order does not change. The repository function runs first in both forms and its result is handed to `callApi`, so any suspending or side-effecting work happens at the same point.

For tests, I'd drive representative events through `onHandleEvent` with a fake repository. A body with code 200 should produce the matching state for the code-gated branches. A different 2xx code should produce only the message. An `isSuccess` body should produce the state for the flag-gated branches. A failed default-address lookup should emit neither state nor message. Running the same cases against `ShopViewModel` and the order view models would confirm the migration kept every branch's outcome.